The class that serves OAID values is named AiGuardKeyProvider. That name suggests key handling, not advertising or OAID identifiers, so callers such as GameAwardManager read misleadingly. It should carry a name that says it provides OAIDs. Every call site should follow, with no change in behaviour.

GameAwardManager.getAdvertisingId uses the AES-encrypted UUID path on international builds. On the other builds it falls back to AiGuardKeyProvider.getOptionalId(Application.getInstance()). The helper's name gives no hint that it returns an optional OAID. Call sites elsewhere make that plain: QuickAppRepository passes its result as the "oaid" request parameter, and EarthquakeWarningMonitorOpenFragment uses getOaid from the same class. So I'm giving the class a name that matches what it does, OaidProvider. I'm keeping getOptionalId and getOaid as they are, so the rename doesn't widen into a behaviour change.

In this file the work is the import, the fallback call and the Javadoc sentence that names the helper. The encryption branch and its "" fallbacks stay untouched. The same rename has to reach every caller. The companion checker AiGuardSupportChecker is also being renamed, to AiGuardSettings. Some imports in nearby files are getting clearer names along the way. A compile of the whole project is the real test. Beyond that, a test could pin down that non-international builds still return whatever the OAID helper returns.